The test helpers and tests keep one-use local variables that only hold a value until the next line passes it on, such as a list grabbed just to press an item. This adds noise when reading the tests. Inline these single-use locals so the test code reads more directly, without changing what it does.

In MineTabTest, the step that opens a log entry fetches `ui.list("spFile_logLv")` into a `ListView` local named `list` and uses it only once, in `AppDriver.pressItem(list, 0)`. The same pattern appears across the suite. A `PopupWindow` is held only to reach its content view in MineScreens, and an intent only to start it in `AppDriver.launch`. An `Activity` is held only to finish it in DeviceJobsTest. Feeds and row indices get the same treatment. I'm folding each call into its one use. Behaviour stays the same because each value is still computed once, in the same order, right before it's consumed.

One side effect is that MineScreens no longer needs its `PopupWindow` import, so that import goes. Other imports that the inlining might orphan, such as `ListView` or `Activity` in the tests, probably still need a check. No new test is needed. The existing tests passing unchanged is the check, and the upload-dialog flow in this test should still reach the reason dialog.